A comment in TagCloudView's attribute reading explains that the styleable indices are positions in R.styleable.TagCloudView. That is generated-resource detail, not a real concern here, and it clutters the note about the scroll-mode attribute. Trim the comment so it keeps only the useful caveat.

When the constructor gets non-null attrs, it gets a TypedArray from obtainStyledAttributes. It then reads autoScrollMode by passing typedArray.getString for R.styleable.TagCloudView_tagAutoScrollMode into Integer.valueOf. The comment above that call has two sentences. The first warns that the attribute must be present and numeric, or valueOf throws. That warning is accurate and worth keeping, because a missing attribute gives a null string and a non-numeric value fails to parse. The second sentence says the indices are positions in R.styleable.TagCloudView. Anyone who uses styleable constants already knows this, so it adds nothing.

I am only shortening the comment to its first sentence. I am not touching the parsing itself, so the throwing behaviour it describes is still true. The other attribute reads, such as tagManualScroll and tagVelocityX with their defaults, stay as they are. Since no code changes, no test is needed.